The discover module's view-binding classes, including DiscoverHomeCategoryFragment_ViewBinding, call helpers from an unnamed package (ButterKnifeUtils, DebouncedClickListener) rather than the ButterKnife library's own helpers. These classes should depend on ButterKnife's standard internal helpers, so the bindings line up with the library the module already uses and don't rely on an unclear package.

Right now DiscoverHomeCategoryFragment_ViewBinding imports unnamed.ButterKnifeUtils. It calls findRequiredViewAsType for rvContent, refreshLayout and emptyLayout, using the ids rv_content, refreshLayout and el_error. The class already implements ButterKnife's Unbinder. Yet its lookups go through a helper whose package name is unclear. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order: source, id, description, class. So the cleanest fix is to swap the import and the qualifier. Keeping a local shim, or writing the lookups by hand with findViewById, would add nothing. The ids, field descriptions and types stay exactly as they are.

The same pattern appears in sibling bindings such as BeAtFragment, AlreadyAtFragment, StationHeadActivity and PersonalPageActivity. In the activities, DebouncedClickListener also needs to become butterknife.internal.DebouncingOnClickListener, keeping the doClick overrides. I'll switch them all together so the unnamed package can probably be dropped, though other references to it still need a look. A test should inflate the fragment layout and check that all three fields bind. It should also check that a missing id or a wrong view type still fails with the field description in the message.